The view binding for the FAQ point screen, FaqPointAct, wires its ten fields (title and content inputs, the image grid and add button, the voice recording controls, the audio time label and the point list) through a call named Utils.a, whose meaning is unclear. The other generated bindings in the app are moving to the standard Butter Knife helpers. This one should match them, so that it builds against the library and reads like the rest. Each field must still be bound from the same view id to the same view type, with nothing else on the screen changing.

Right now the FaqPointAct_ViewBinding constructor sets each of its ten fields with Utils.a(source, id, description, type). It passes the root view, the resource id, a "field '...'" description and the expected class: EditText for faqTitle and faqContent, MultiImageView, ImageView for the four image controls, TextView for tvAudioTime, LinearLayout for faqAskVoiceDistrict and PointListLayout for pointList. That argument shape is exactly the one Butter Knife's findRequiredViewAsType takes. The unclear name is the only problem. It probably does not resolve against the real butterknife.internal.Utils, and it certainly does not say whether a missing view fails loudly or gives null.

The other bindings are being converted the same way. StuHomeworkFragment, StuTaskFragment, FeedbackDetailActivity, StuMarkInfoFragment and the CurrentTaskAdapter view holder all use Utils.findRequiredViewAsType. StudentSignActivity uses findRequiredView plus castView for its click targets. So I follow that pattern here and rename the call. I keep every id, description string and class literal as it is.

I considered two other routes. I could keep a local alias named a, or I could fall back to plain findViewById with casts. The alias would keep the unclear name alive. Hand casting would lose the field description that the required-view helper puts into its error when a view is missing or has the wrong type. This binding sets no click listeners, so I don't need the findRequiredView and castView pair or a DebouncingOnClickListener. Every field is a plain required lookup. I still need to check that this file imports butterknife.internal.Utils and not an older package such as butterknife.a, as the StudentSignActivity and CurrentTaskAdapter holder bindings did. The unbind method after the constructor probably clears these same fields and should need no change, but I'll confirm that.

A test should inflate the FaqPointAct layout, bind it, and assert that all ten fields are non-null and of the declared types. It should pay most attention to the custom MultiImageView and PointListLayout, where a class mismatch is most likely. A second case should bind against a view missing one of the ids and expect the binding to fail with that field's name, not to leave a null behind.